ActivityTracker and its style classes use one-letter names. There is a static field b, a method a() that returns the style listeners, d() and a(List) on StyleState, and a(StyleState) on StyleListener. To read the code you have to keep checking what each one means, and a comment on StyleState has to spell out what d() and a() do. Give these members descriptive names and keep the behaviour exactly the same.

ActivityTracker exposes a static int b whose purpose the name does not show. Going by how it is used, it seems to be a flag that stops work early, so I'll name it stopEarly. The method a() returns the live styleListeners list and becomes getStyleListeners(). Requesting styles builds a StyleOwner from styleState.d(), which returns the version counter. On StyleState I'm renaming d() to getVersion() and the setter a(List) to setStyles(List). The setter still bumps version on every call. Because the names now say what they do, the class comment no longer needs to explain d() and a(), so I'll cut that part of it.

The StyleListener callback a(StyleState) becomes onStylesChanged(StyleState). The listener inside ActivityTracker overrides it and keeps calling updateTree() and then checkRunTasks(true). Every other implementer of StyleListener and every caller of these members in the package needs the same rename, or the build will fail. That probably includes whatever dispatches styles to the listeners and whatever reads or writes stopEarly, and I still need to track those down. This is a pure rename, so the tests only need to confirm that style changes still reach listeners and that the version still increments on each setStyles call.